Reading chunked archives currently fails. Opening an archive to pull out its chunks errors out before any data is read, and even past that, the chunk walk and the final reassembly do not produce the stored bytes. Header validation also rejects well-formed archives because it checks the wrong chunk's position. The async read, failure handling and popup placement code in the same class call helpers that do not match the standard Kotlin runtime classes the rest of the package now uses. Archives should load end to end, returning exactly the original concatenated chunk data.

Right now `readChunks` opens the file with `new RandomAccessFile(file, "")`. An empty mode string is not accepted by `RandomAccessFile`, so the constructor throws before anything is read. The method only reads, so "r" is the correct mode. Past that point, the loop iterates `CollectionUtils.chunked(archiveInfo.chunks, 3)` while casting every element to `ChunkLocation`. Chunking yields groups of three, not locations, so the cast cannot hold. Nothing in the loop needs groups anyway: it reads one location at a time and adds up `length`. Iterating `archiveInfo.chunks` directly is the fix.

Reassembly is broken too. Each chunk buffer is copied into `bArr2` through `ByteArrays.copy(bArr3, bArr2, length2, 0, 0, 12)`, and those trailing arguments do not describe "copy all of `bArr3` to offset `length2`". The next line advances `length2` by `bArr3.length`, so the intent is clearly a whole-buffer copy at the running offset. `ArraysKt.copyInto(bArr3, bArr2, length2, 0, bArr3.length)` states that exactly, and the output buffer is sized from the summed `length`, so it fills the buffer with no gaps and no overrun.

In the header parser, validation requires the block size to be within `4096 <= intLE3 < 1048577` and the rounded-up chunk count to equal `intLE2`. It also checks that a chunk's offset equals `filePointer`, the position just after the header. The loop that follows starts `j3` at `filePointer` and walks forward from there, so the chunk that must sit at that position is the first one, not the last. Comparing `CollectionUtils.last(arrayList)` rejects every archive with more than one chunk, so I am switching that to `first`. On an exception the catch block builds a failure value and returns null when it is a `Failure`. Using `ResultKt.createFailure` with the imported `kotlin.Result.Failure` keeps the `instanceof` test and the value it inspects consistent with each other.

The rest is aligning this class with the runtime types the neighbouring classes in `app.ui` are moving to. Those classes are switching from `Preconditions` to `Intrinsics`, using `kotlin.coroutines.Continuation`, `ResultKt`, `ArraysKt` and `Charsets`. `readAsync` should dispatch through `BuildersKt.withContext` on `Dispatchers.getDefault()`, the same `SuspendTask` and continuation as before, in place of the pool-dispatcher helpers. The unused local `dispatcher` stays harmless. In `calculatePopupPosition`, the null checks become `Intrinsics.checkNotNull` with the same labels, and the vertical-centre fallback reads the anchor height through `getHeight()`. The arithmetic and branch order stay the same, so positions should not move. I still need to check that `SuspendTask`, `IntRect.getHeight` and the `CollectionUtils.first` helper exist with the expected signatures.

Edge cases: an archive with exactly one chunk passes the offset check under either `first` or `last`, which is probably why the bug went unnoticed. Zero-length chunk buffers copy nothing and leave the offset unchanged, which is fine. If the summed `length` ever falls short of the actual buffer sizes, `copyInto` will throw rather than silently truncate, and I prefer that.

Tests should build a small archive with several chunks and a block size inside the accepted range. Parsing it should yield non-null info, and `readChunks` should return bytes equal to the original payload. A single-chunk archive should also round-trip. An archive whose first chunk offset does not match the header end should parse to null. A file that makes parsing throw should also give null rather than propagate. For the popup, one case per branch (below, above, centred) should confirm that the returned position matches the current formula.